DataUsageService cannot be restarted. After it has been stopped once, starting it again fails because the periodic data-usage check cannot be scheduled a second time. Each stop also leaves the bus request subscription in place, so handlers pile up across restarts. The service should support any number of stop/start cycles cleanly.

Right now the constructor creates one Timer and keeps it in a final field. onStart schedules DataUsageCheckTask on it with a 60000 ms delay and period, and onStop cancels it. Once a java.util.Timer is cancelled it refuses any further schedule call, so the second onStart throws. The fix that fits is to stop making the timer final and to create a fresh Timer in each onStart. That turns onStop into a null guard, because ManagedService may call onStop before onStart has ever run, and the timer would be null at that point. Reusing one timer and cancelling only the task would mean keeping a reference to the task. A fresh timer also gets rid of the old timer's thread, so it is the simpler choice.

The subscribe call on BusWebService.getBusWebServiceRequest() keeps its Subscription nowhere today. I want to pass it to addSubscription, which I expect the base class to unsubscribe on stop, though I still need to check that. Tests should cover start→stop→start with no exception, stop before start, and exactly one active topic handler after a restart.